In ControlWidget the ButtonRow field and its helper methods have generic names (control, hide, show, setLevel, updateProgress). The comments call this row "the marker", but the code does not say so. Readers cannot tell what is being hidden or shown. The names should say plainly that they act on the marker.

ControlWidget holds one ButtonRow that its own comments call a marker. That marker shows the current option while its panel is shown, and it moves to the option at an index. The code calls the field `control`, though, and the methods `hide`, `show`, `setLevel` and `updateProgress`. Bare `hide`/`show` on a screen subclass read as if the whole screen were hidden. `updateProgress` also clashes with the unrelated time/rate `updateProgress` in IndexedSelectScreen. I am renaming the field and methods to marker-oriented names. Behaviour stays the same: `onChanged` still hides the row, and `onUnchanged` still sets its state to `current` and activates it.

Because the field and methods are protected or public, every user has to follow. ConfirmScreen2 and RootScreen assign the field. ConfirmBase calls the index method. Anything else that calls `hide()` or `show()` on these widgets probably needs a search too, since an overload or override elsewhere could silently stop matching. A test should confirm that showing the marker at an index sets that state and activates the row, and that a change hides it.